Many static fields on GameCanvas have names that do not say what they hold. The brain-test areas sit in `bonuses`, the fresh test scores in `cellIndices`, and the per-level rank and trend in `bytesA` and `bytesB`. Round counters have misleading names such as `leftCount`, `lossCount` and `bonusTime`. Tests that read these fields are hard to follow, and it is easy to check the wrong field. The fields should be renamed to describe what they store, with no change in behaviour. The tests should use the new names and go on passing.

In its current form, BrainTest seeds the player's four brain areas through `GameCanvas.bonuses` and compares `GameCanvas.difficulty` against `GameCanvas.bytesA[level]` during each game. After the chart it reads the new scores from `GameCanvas.cellIndices` and checks that each area becomes the average of its old value and the new score. The names tell a reader nothing, or worse, suggest a bonus or a grid. That makes a check like "the difficulty is the player's rank" look unrelated to the array it reads.

I'm renaming the fields on GameCanvas itself instead of adding comments or wrapper accessors. The tests reach the statics directly and ResultsTest also round-trips them through saveSettings and loadSaveData, so one consistent name per field is simplest. The new names are `brainStats`, `testScores`, `testDifficulty`, `testTrend`, `medalCounts`, `correctCount`, `wrongCount`, `roundTime` and `stageTime`, along with the unrelated clock-hand and boot-step fields. The renames are mechanical, so every reference in the game code has to move too, including any reached reflectively through the `Phone` helpers. Field names called as strings may not be caught by the compiler, so those need a look.

Nothing about the values should change. The same assertions stay in place, the averaging check still compares the averages against the state bytes at positions 8 to 11, and the save round-trip still restores the renamed arrays. BrainTest, ResultsTest, PauseTest and SpriteTest passing unchanged, apart from the names, is the proof.